The binding classes get placeholder and change-indicator drawables through an unclear helper, `e.a_2.b`, which nobody can read or trust. They should load these drawables through the standard AppCompat resource lookup so the code reads clearly and behaves the same on every API level.

The onboarding message binding, along with one sibling binding, loads the avatar placeholder `R.drawable.ic_placeholder_president` by calling `e.a_2.b(context, id)`. That call sits inside the `dirtyFlags & 0xA` branch, next to `loadImage`, `setGone` and `setDate`. Its intent is plainly "resolve a drawable for this context", but the name says nothing. Reviewers can't tell whether it handles vector drawables on older platforms. `AppCompatResources.getDrawable` is the documented AppCompat call for exactly that, and it takes the same (Context, int) arguments, so it replaces the helper directly.

I'll swap the helper for the fully qualified AppCompat call rather than adding an import or a local helper. That keeps each edit to one line, identical across the files. The calls to `loadImage`, `loadImageAny`, `setAnimatedDrawable` and `addDividerDecoration` need no change. After the swap, I should check that nothing else still calls `e.a_2.b`. A test should check that the avatar view gets a non-null placeholder drawable for the right resource when the URL is null or fails.